Several activities that listen for picker or profile broadcasts keep their receiver in a field with the same opaque name, mPaipaiBCR. The name says nothing about what the receiver is for, and because it is copied across screens it reads like a shared object when each one is separate. In AboutHouseActivity the field should be renamed to say that it receives the room-type pick results. The comments that mention it should be updated to match, and behaviour should stay exactly as it is.

In AboutHouseActivity, onResume creates an anonymous YiKuBroadCastReceiver only while the field is null. It overrides callbacks such as onSelectLease, registers for actions including ACTION_PLATFORM, ACTION_HOUSE_TYPE and ACTION_THEME_TYPE, and keeps the receiver until onDestroy, which unregisters it and clears the field. The onClick comment explains that each row opens a picker screen and the choice comes back through this receiver rather than through an activity result. None of that is wrong. The only problem is the field name mPaipaiBCR. Its meaning is unclear, it hides the purpose, and the same name turns up in other activities that listen for entirely different things.

I plan to rename it mTypePickReceiver, since every action it listens for returns a chosen type: lease, platform, house or theme. I could pick a single generic name and use it in every activity, but that would keep the current confusion. Each screen's field gets a name for its own job. The two date screens get mDatePickReceiver, and the head-picture and introduction screen gets mUserInfoReceiver.

The rename has to reach every use in this file: the null check in onResume, the assignment, the registerReceiver call, the null check and unregister call in onDestroy, the clear that follows it, and the onClick comment that names the field. The field is private, so nothing outside the class can depend on the name, but I still want to search the project for leftover mPaipaiBCR references. The single registration and the unregister in onDestroy must stay exactly as they are. No unit test is needed. A compile, plus a manual check that choosing a type in a picker still updates this screen after returning to it, confirms that nothing changed.